Audio52072 and its sibling audio screens never bind the audio cache service, so the screen has no connection to it and the cache keeps using whatever file it had. Each screen should bind the cache service while active, point it at its own cache file, and release it on teardown.

Right now the audio screens bind only the playback service, guarded by the existing bound and pending flags, and register the state-changed receiver. Nothing connects them to AudioCacheService, so a screen like Audio52072 cannot tell the cache which file to use. I'll bind AudioCacheService next to the playback bind, using a separate connection (audioCacheConnection in Audio52072, with other names in the siblings). That connection sets serviceBound, keeps the audioCacheService reference and switches its cacheFileName to the screen's own file. I won't reuse the audio connection because its flags track playback binding. On teardown I unbind only when serviceBound is true, then clear it, so the unbind is never called without a live binding. The same pattern goes into Audio52143, Audio52327 and the other screen. The connection classes and fields are probably still to be written in each.

The ScreensATest case for Audio52072 should open the screen and run the started services so the connection arrives. It should then assert that serviceBound is true and that the service's cacheFileName equals "Audio52072_cache.dat", before the existing track-menu checks and the check that the modes are kept.